Several composable layout call sites store the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in a local typed as `ui.layout.node.SetDensity`. Other call sites read `ComposeUiNode.setDensity`. These locals should be declared with the plain Kotlin function type that the getter returns. The project's references to `SetDensity` should go away, so the node-setup code compiles against one consistent type.

In this file, two layout-emitting paths in `PixelsFeedScreens` do the same steps in order. Each sets the composite key hash through `getSetCompositeKeyHash()` and then fetches `getApplyOnDeactivatedNodeAssertion()` into a local declared as `SetDensity`. It passes that local to `ComposeUtils.applyReuse` and then sets the modifier. The getter returns a `Function1`, probably, so the `SetDensity` declaration either relies on a type that no longer fits or on an alias I want to drop. Whichever it is, the assignment's declared type does not match the value. I will declare the local as `kotlin.jvm.functions.Function1` with the fully qualified name, matching how most of the sibling files do it. Then I delete the `ui.layout.node.SetDensity` import. I keep `Function2` imported, since the key-hash and modifier setters still use it.

The same change has to reach every other composable file that imports `SetDensity`. Several of them read `ComposeUiNode.setDensity` directly, and those switch to the companion getter as well. The `ComposeUtils` helpers that take this value need a look to confirm their parameter accepts a `Function1`: `applyReuse`, `setDensity`, `setUnit`, `initKeyHash`, `applyBlock`, `applyKeyHash`, `updateDensity`, and probably more. The best test is that the whole project compiles with no remaining `SetDensity` import. After that, a composition test should show each node gets its key hash and modifier in the same order as before.